The shared expression API has been renamed across the project. FunctionDefinition no longer exposes its bound value under the old field name, and the factory methods that build an empty tuple spec and wrap a variable as a tuple expression have new names. TupleExpr still uses the old names, so it no longer compiles and blocks the build. It needs to be brought in line with the renamed API so that it builds again. Its behaviour must not change: binding delegation, evaluation, default reporting, matching and copying should work exactly as before.

TupleExpr is a variable that stands for a tuple. Almost every method forwards to its binding's value, a FunctionDefinition. accepts checks that the target's value is a TupleExpr and then calls matches. getOperand, getOperandAt, isValid, getValues, getRange and getSize cast that value to ExprBase and delegate to it. evaluate evaluates the bound value twice, or returns this when there is no binding. hasDefault answers only in eval mode when there is an ExprBase binding. getSpec and copy go through the factory. All of this reads FunctionDefinition's field under its old name, expression, and calls factory.newTuple and factory.tupleVariable, and those names are gone.

The fix is a mechanical rename. The bound value is now FunctionDefinition.right, and copy wraps the copied inner variable through factory.tupleExpr. SetExpr2 and MatrixExpr have already had the same rename, away from binding.expression and the old factory names (setVariable, matrixVariable, newSet, newMatrix). I'll keep everything else as it is. That includes the null checks and the unguarded casts in getRange and getSize, which still throw when there is no binding, plus the double evaluate. I'm not adding shims or aliases for the old names, because the rest of the codebase is moving to the new names.

The one place I'm less sure of is getSpec. The old newTuple maps to the factory method now called makeSet. That name is odd for a tuple spec, so I probably need to look at the factory and confirm it still returns the same empty tuple-shaped ExprList the old call did, not a set. SetExpr2 now gets makeNil and MatrixExpr gets makeEmpty, which shows the spec constructors were reshuffled. Mixing them up here would quietly change what callers see.

A test should cover a few things. Bound and unbound TupleExpr instances should give the same results for evaluate, hasDefault (both in and out of eval mode), isValid and getValues. accepts should still reject a FunctionDefinition whose value is not a TupleExpr. copy should still produce a TupleExpr wrapping a copy of the inner variable. getSpec should return the expected kind of empty list.